After a layout such as ActivityWebNewsBinding is bound, its root view's layout tag is cleared, so calling bind on that same root again throws. Callers that re-bind an existing view, for example when reusing it, should get a working binding instead of an exception.

The test currently locks in the refusal. After the bound progress bar shows VISIBLE with progress 40, it asserts that binding.getRoot().getTag() is null. It then expects ActivityWebNewsBinding.bind on that root to throw a RuntimeException. So clearing the tag during binding is what makes a second bind fail. The bind path probably uses that tag to check that it has the right layout. I plan to change the binding code, which lives in files other than this test, so that a second bind on the same root works. That probably means binding no longer consumes the tag.

The assertions that pin the old behaviour have to go, along with the assertNull and fail imports that only they use. The existing checks on visibility and progress stay as they are. It is still worth adding a test that binding the same root twice returns a binding whose views are the same instances as the first, checked with assertSame. I still need to check whether any other code relies on the tag being null after binding.